The routines settings screen builds its list from bare SSID strings, so each row knows a routine's network name but nothing else about it. The list should instead be backed by the stored routines themselves, with each row still titled by its SSID, so rows can identify and open the right routine.

Today RoutineAdapter treats each element of routines as a String and casts it straight to the row title. The activity feeds it the result of routineDao().getSsids(), so the list holds only network names. The row click opens the edit screen and recentRoutineId marks a just-saved routine, but a plain SSID carries no routine identity. Duplicate SSIDs would also be indistinguishable. The fix is to load whole routines with routineDao().getAll() in the activity and pass them to showRoutines. The adapter then casts each element to RoutineEntity and reads its ssid field for the title. I keep the raw List and the cast because the adapter already works that way, rather than reworking its typing at the same time.

Both sides have to change together. If either one still uses strings, the cast in onBindViewHolder fails at runtime. I update the class comment to say the rows are RoutineEntity objects. The click handler and the highlight logic probably need a look to confirm they use the entity's id. A test should bind a RoutineEntity and check that the row title shows its SSID.